When I come back to the product list from another screen, the shopping cart icon (gwc) gets a new badge stacked on top of the old one each time, because the count is rebuilt on every return. The icon should carry one badge only, and that badge should show the current number of cart rows after each return, so the indicator stays readable and correct.

Right now onCreate builds a local QBadgeView, binds it to gwc with END|BOTTOM gravity and sets the count. Then onActivityResult builds a whole new QBadgeView, binds it to gwc again and sets a fresh count from shoppingCartEntityDao.loadAll().size(). The first badge is never kept, so it can't be updated. Every result adds one more badge to the view, or at best rebinds and throws away the last one. Since the count only needs to change and the badge doesn't need to be rebuilt, I'll keep the badge in a field, assign it in onCreate, and have onActivityResult call setBadgeNumber on it.

Another option is to look up and unbind the old badge before binding a new one. But QBadgeView already supports updating the number in place, so that is extra work for nothing. onCreate runs before onActivityResult can fire, so the field is set by then. If the activity is recreated, onCreate runs again and assigns a fresh badge, which is fine. The comment in onCreate needs rewording to say "updates" instead of "rebuilds", and the one in onActivityResult to say the badge is updated instead of a new one being bound. A test should return to the activity several times and check that gwc still has exactly one badge, showing the current number of cart rows, including after the cart is emptied.